The toast helper is called under more than one name: showToast takes both string-resource ids and plain strings, and showToastRes is a second name for resource ids. Callers should use one consistently named, overloaded method so the helper is easier to use and to change.

Right now AcceptGameCallback calls ToastUtils.showToast with R.string.request_net_err in onFailure. In the else branch of its success handling, it calls showToast with response.error_descr. So showToast must already accept both an int resource and a String. At least one other callback uses showToastRes for the same resource id, so two names do the same job. I plan to give ToastUtils a pair of overloads named show, one taking a resource id and one taking a String. Then I will switch every callback over, including CheckInPreviewCallback, InviteIgnoreCallback, CourseSaveCallback and the rest. A compatibility alias would keep the mixed naming alive, so I am not adding one.

The behaviour of each callback must not change. onFailure still toasts request_net_err. An unsuccessful response still toasts error_descr, and the success-message literals stay the same. Overload resolution between int and String is unambiguous, so call sites only need renaming. Further callers probably exist in files I have not touched yet, and they need a look before the old names can be removed. A test should confirm that each callback shows the same text on failure and on error as before.